The makeup tab's clear button leaves eyeline effectively switched on after clearing. All parts are switched off first, and then the parameter reset turns eyeline back on. Clearing should leave every makeup part off, with the panels showing no stale selections.

Right now the clear handler in CosmeticFragment sets lipEnable, eyelineEnable, eyelashEnable, facialEnable, blushEnable and the other enable flags on getProperty() to 0. It then calls update(), and only after that calls getParameters().reset(). Resetting the parameters restores the eyeline opacity default, and that switches eyeline back on. So the reset undoes the off state the handler has just set. The simplest fix is to reorder: reset the parameters first, then zero every enable flag, then call update(). That way the last word belongs to the explicit off switches. The alternative would be to change how the eyeline opacity reset behaves, but that probably affects other callers. The existing comment also needs rewriting to explain why the order matters.

Everything after the reset stays as it is: adapter.notifyDataSetChanged() and each panel's onClearNote call, such as blushPanel's. A test should open the fragment on a real controller, pick an eyeline item, and press clear. It should then assert that the cosmetic filter's parameters JSON shows eyeline disabled, along with every other part.